The Javadoc in AppState is longer than it needs to be. Some of it repeats what the method names already say, and some of it carries detail that belongs elsewhere. The comments should be trimmed to short notes that keep only what a reader cannot see from the code, so the class is quicker to read.

AppState has three block comments. The class comment lists everything new events are stamped with (environment, user, session, event properties, current activity) and says users are kept per environment in SharedPreferences. The setEnvId comment says it switches to the environment's own user, making a new one if none exists. The newEvent comment says it returns an event stamped with the current state and that the caller sets its kind. The list of stamped fields can fall out of date, and the newEvent comment mostly repeats the method's name and return type.

I will turn the class and setEnvId comments into single-line comments that keep the one non-obvious fact in each: users are scoped per environment, and a new user is created when an environment has none. I will drop the newEvent comment entirely. This is a documentation-only change with no behavior change, so nothing new needs a test. No other files are changing, though their comments probably need a matching look.